The estimate interactors use lifecycle names backwards: stop() reloads the estimate and start() tears it down, and the estimate screen calls start() when it is destroyed. This misleads anyone reading or calling the code. The methods should be named for what they actually do.

Right now EstimatePresenter overrides stop() to dispose loadDisposable and call load() again. It overrides start() to dispose loadDisposable and complete estimateSubject. The class comment even has to warn readers that stop() loads and start() releases, and that the screen calls start() on destroy. I want the names to carry the meaning, so I'm renaming them reload() and release() and keeping the bodies exactly as they are. Just updating the comment would leave every call site reading wrong.

These are overrides, so the shared interface both methods come from has to be renamed too. The doc says "as with the other estimate interactors," so the other implementations probably need the same rename, and so does the estimate screen that calls them. Those call sites still need a look.

This is behaviour-preserving. A test should check that reload() re-subscribes and emits a fresh load. It should also check that release() completes estimateSubject and that nothing emits after that.